The sound-related fields on the game canvas have misleading names. The sound-on flag is called `hasSave`, the volume byte is called `saveLevel`, and the music playback state is called `nextState`. The exit-confirmation choice meanwhile holds the name `soundOn`. Anyone reading the game screen, the settings screen or the tests gets the wrong idea of what these fields do. Rename them to match their real roles, with no change in behaviour.

In the game screen, `updatePlay` checks `canvas.hasSave`. When it is true and `canvas.nextState` is not 1, it starts the music and sets `nextState` to 1. `enterLevel`, `startTransition` and the end-of-game ranking code each stop and rewind the music under `hasSave` and reset `nextState` to 0. So `hasSave` really means "sound enabled" and `nextState` is a music playing flag. The canvas derives `hasSave` from the stored byte `saveLevel`: it is true when that byte is above 0, and when no record exists it is set true with a level of 5. The pause path and the menu set `nextState` to 2. The names point to save games and screen flow, which confuses readers. The comment in `updatePlay` even has to explain the flag away.

I rename the three fields to `soundOn`, `musicState` and `soundLevel`. The name `soundOn` is already taken by the private exit-confirmation boolean, so that one becomes `yesSelected` first. The canvas's `defaultState`, which holds the state to return to, becomes `returnState` while I'm at it. I considered a cheaper fix, just adding comments, but the comments already exist and the names still mislead. Every reader then has to go through the settings, menu and canvas code, and through the tests that read these public fields. Behaviour should be identical. The existing front-end tests pin it down with the renamed assertions: a fresh record yields level 5 with sound on, a stored 0 turns sound off and music state 0, and the level is clamped to 11.